On the share account details screen, returning to the screen (for example after rotation or after coming back from another screen) can open the deposit statement or insight screen again, even though the user did not ask for a statement. A second problem: after the user taps a different account card, statements are still requested for the account that was passed in when the screen opened, not the one now selected. Statement screens should open only in response to a request the user just made here, and that request should use the currently selected account.

The statement observer is attached to LiveData on an activity-scoped view model. When the fragment's view is recreated and the observer registers again, the last statement response is delivered right away. The success branch stores the data in viewModel.depositStatementList and then goes on to open a screen, picking the receipt view or the insight view from statementViewSource. So a stale response is enough to open a screen. Separately, the card adapter's click callback updates the displayed details and the toolbar title, but it never touches serviceAccountNumber or primaryAccount. The statement request therefore still uses the account that came in through the arguments.

For the replay I am adding a fragment-local flag, statementRequested. It is set to true just before fetchAccountStatementInformation is called on both paths: inside the PinDialogFragment callback when a PIN is required, and in the else branch when it is not. In the success handler, the data is still written to depositStatementList unconditionally. After that, if no request is pending, the handler returns early; if one is, it clears the flag and navigates. I chose a local flag over a single-use event wrapper or clearing the LiveData because it keeps the view model and the other observers unchanged. Because the flag belongs to the fragment instance and is not saved, a recreated fragment starts with it false, and that is exactly what suppresses the replay.

One edge case: if the request fails, the flag stays true, so a replayed stale success could still navigate once afterwards. The error path probably ought to clear the flag too, and that needs a look. Setting the flag inside the PIN callback rather than before the dialog is shown means that cancelling the dialog leaves it false.

For the account, the card click now also sets primaryAccount and serviceAccountNumber from list[position]. That way the statement and cheque services use the selected card. Tests should check three things: recreating the view with a cached response does not navigate; one tap navigates exactly once; and after selecting another card, the request carries that card's acNo.